The table-building code in the winback points screen sizes its cells and rows with raw negative integers (-1 and -2) for layout dimensions. Anyone reading it has to remember what those values mean in Android layout params. The code should state its layout intent with the named framework constants, and its behaviour should not change.

Right now each cell gets a LinearLayout.LayoutParams with width 0, height -1 and a weight of 2 for the label column or 1 for value columns. The row params use -1 by -2. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code already behaves correctly. It is just opaque, and the nearby comments explain the weights but not these sentinels. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold the same values, so layout is identical: cells fill the row's height, and rows fill the width and wrap their content.

I'm leaving the 0 width alone. With weights it is the deliberate "distribute by weight" idiom, and the existing comment already explains it. The bottom margin for rowIndex % 4 == 3 and the styling logic stay untouched. No other file needs changes. A test isn't really warranted beyond confirming the rendered table looks the same. If anything, a check that the cell params' height equals MATCH_PARENT and the row params' height equals WRAP_CONTENT would pin it down.